In the teacher's skip-rope quiz, several bookkeeping problems show up in longer sessions. When students are added in quick succession, the server's join replies can attach an ID to the wrong student, so some students are never saved locally. The finished count does not track students as their ropes report completion. The rotation that highlights waiting students can crash or skip when the list changes mid-cycle. Leaving the screen before the scan service connects can leave it bound. All four should behave reliably, because teachers run these quizzes live with a whole class.

Each time a student is added, `members` gets the member, `pendingMember` is overwritten, and `classModel.joinByTeacher(member)` fires a request. `joinSuccess` then gives `res.data.getId()` to whatever `pendingMember` holds at that moment. If two students are added before the first reply comes back, both replies land on the second student and the first is never stored through `DataObjectDao`. I'll keep a FIFO list of members that are waiting for a reply. Each add appends to it, and `joinSuccess` takes the head. This assumes the replies come back in request order. That is probably true for a single queue, but it still needs a look at how `classModel` dispatches. An empty list gives null and the save is skipped. I'll leave `pendingMember` in place because other code may still read it.

The waiting-member rotation runs in a timer. It reassigns `waitingMembers` and later, in a `runOnUiThread` block, indexes into `waitingMembers` again with `rotateIndex % waitingMembers.size()`. Between those two points, `getWaitingMembers` on a later tick can clear and refill the same list object. The UI runnable can then read a list that has shrunk or is empty, which means a modulo by zero or a different student than the one counted. I'll capture a final copy named `targets` at the top of the run and use it for both the count and the selection. `getWaitingMembers` also loops directly over `members` while the UI thread may be adding to it. Iterating a copy avoids a ConcurrentModificationException from that loop.

In the device update path, when `device.state > 10` or `testSubType == 4`, the member's `state` is set to 1 and `successCount` rises for the `> 10` case. `finishedCount` is not touched there. I want it to go up exactly once per member, on the move into the finished state. Repeated device packets for a member who is already finished must not count again, so I'll check `member.state != 1` before setting it. Whether `finishedCount` is also incremented somewhere else still needs checking, so it is not counted twice.

For the service, teardown unbinds only when `scanService != null`. `scanService` is probably assigned in `onServiceConnected`. If the screen closes after `bindService` but before the connection callback, the unbind is skipped and the connection leaks. I'll instead record the boolean that `bindService` returns and unbind based on that, clearing it afterwards. This also avoids calling `unbindService` when the bind failed, since Android rejects unbinding a connection it never registered. `scanService` still goes to null as before.

Tests should cover four things. Two adds followed by two successful replies must give each member its own ID, in order. A reply that arrives with nothing pending must do nothing. A member who sends several finished packets must raise `finishedCount` only once. Teardown right after a bind, with no connection callback yet, should still unbind once, and a second teardown must not unbind again.